When a background task in the app throws during a site test, nothing reports it, and the test can still pass. On a device the same exception would crash the app. Site tests should fail whenever a background task throws, and the failure should show what was thrown.

SiteTest starts a SiteServer in startSite, points Host at it, and stops the server in stopSite. An exception thrown on a worker thread (LoginTask and similar, probably) goes to the default uncaught-exception handler. Under the JVM test runner that handler most likely just prints the exception and the thread dies, so the test thread never sees it. A background crash that would kill the app on a device therefore does not fail the test.

I'll install a default uncaught handler in the @Before method that records each throwable in a CopyOnWriteArrayList. That list type is used because several threads may append at once while the test thread reads it. In @After, once the server is stopped, I'll throw an AssertionError that carries the first recorded throwable as its cause. Checking after the test body, rather than inside the handler, matters because throwing inside the handler would only end the worker thread. The list is an instance field, so each test starts with it empty. Doing this in the base class means every subclass gets the check with no per-test change.

One edge case: a crash that happens after stopSite has run is missed. A test should pin down that a task throwing on a background thread makes the test fail, with that throwable as the cause.